On the multi-image AI compression screen, tapping share for a result file in another app's Android/data folder on Android 11+ opens the file instead of sharing it. Share should share here too, as the video compression screen does.

Right now the share handler in AiMultiCompressActivity checks only the first file. If AndroidVersion.isAtLeastR() holds, its absolute path contains "Android/data" and it does not contain getPackageName(), the handler calls DocumentFileUtils.openAndroidDataFile and returns. So for exactly those files the user asked to share but gets an open action. The video compression screen is being moved to DocumentFileUtils.shareFile for the same kind of restricted path, so the simplest consistent fix is to call DocumentFileUtils.shareFile with the same arguments. That keeps the access path through DocumentFileUtils and does not try the normal share popup on a path the app cannot read directly.

The condition and the early return stay as they are. Own-package paths and paths outside Android/data still fall through to the FileUtils2.isImageExtension branch. The comment above the check says such files are "opened ... instead of being shared", which will no longer be true, so its wording needs a look. A test should check that on R+ a file in a foreign Android/data path reaches shareFile and not openAndroidDataFile, and that other paths still reach the image-extension branch.